On a device shared by several accounts, removing a course from "my plan" in the video list also removes it from every other account's plan. The plan page also lists everyone's saved courses. Each user's plan should hold and show only their own entries.

In VideoListActivity the remove branch deletes every CollDataBean row whose CorId matches the course. It never looks at Number, which probably holds the phone number of the user who saved the row. So one user's "移除我的计划" wipes the same course from other users' plans. The plan screen, CollectionActivity, calls loadAll and shows all rows no matter who owns them. The fix is to scope both paths by the current user, using the "user_phone_num" value from SPUtil: the delete matches on CorId and Number together, and the list becomes a query filtered on Number. Filtering in the query is simpler than loading everything and dropping rows in memory.

Still to check: the add path and the check that sets the button label should use the same user key, or the two will drift apart. I also need to see what happens when the phone number is missing. A test should save the same course under two numbers, remove it as one user, and then confirm the other user's row still exists and the plan list shows only the current user's rows.